The game loop no longer lines up with the sound player's current method names. Across the game thread it still calls the old play, stop and grind-loop methods, so it does not build against the sound player as it stands, and the other classes that drive the sound player and the skater state are being brought onto the same names. I want every sound cue in the game loop to work as before against the current sound player: jump, landing, crash, letter pickup, the rail grind loop starting, and that loop stopping whenever the skater leaves the rail.

The game thread triggers sounds by index through gameView.soundPlayer. It calls play(2) when a jump starts, play(3) on a clean landing, play(5) when the skater crashes while collecting a bonus, and play(7) for letters and bonus pickups. It calls stop(2) when a short tap never gets airborne, stop(6) wherever onRail goes back to false (on reset, when jumping off a rail, when the rail runs out), and playGrind() when the skater lands on a grindable obstacle. The sound player now offers playSound, stopSound and playMusic. The other callers, such as the timer and results code, are being moved onto soundPlayer.stopSound(6) and bitmaps.onRail, so this file has to use the same names.

I am renaming the calls and keeping every index and every call site where it is. The option is to add the old names back on the sound player as small wrappers. That would let this file build, but the project would then have two names for each action, which is the kind of drift that broke things here. One call does not map plainly: the grind loop now starts with playMusic(). I am assuming that is the sound player's looping-playback entry and that the grind sound is index 6. The rest of the code stops the loop with stopSound(6), so I still need to check in the sound player that playMusic starts what stopSound(6) ends. If it does not, the grind loop would keep playing after the skater leaves the rail. The same check applies to the onRail reset in the timer path.

No logic in this file changes. The conditions, airTicks, trickScore, speed values and handler messages all stay as they are. I should also search the other files that are not part of this change for any remaining play(, stop( or playGrind calls on soundPlayer, because one missed caller fails the build the same way.

A test, or at least a manual run, should confirm the following. A jump plays sound 2, and a tap that never gets airborne stops it. A landing within range plays 3. Collecting a letter plays 7, and a crash during a bonus plays 5. Landing on a rail starts the grind loop. Most importantly, the grind loop stops in all three exits: jumping off, the rail ending, and the round timer ending while the skater is still grinding.